On the public event contact screen, the subscribe/unsubscribe button is disabled while a request runs, and it only comes back when the request succeeds. If the subscribe or unsubscribe call fails, the button stays greyed out for good and the user cannot retry. Errors from loading the subscription count also go unhandled. Failed requests should leave the button usable again, and errors should not crash or go unnoticed.

Right now the toggle handler calls enableSubscribe.set(false) and then subscribes to norroTiaRepository.unsubscribe or subscribe with only a success consumer, onUnsubscribed or onSubscribed. The comments say the flag is turned back on only in those callbacks. So a failed Completable never re-enables the button. With no error consumer, RxJava probably sends the error to its global error handler, which may crash the app depending on how that is set up. The observableHoldSubscriptionCount stream that feeds applyCalendar has the same gap: it has no error handler.

The smallest fix is to give each subscribe call an error consumer. For the two toggle requests, the error path only needs to call enableSubscribe.set(true), leaving the subscribed state and other fields as they were. I am not routing errors through onSubscribed or onUnsubscribed, because those probably update state as if the request had succeeded. For the count stream, Throwable::printStackTrace is enough to stop the unhandled error. I am not adding user-facing messaging here. The comments need updating to say the button also comes back on error. The tracking call still fires right after the request starts, whatever the outcome. A test should make the repository's subscribe and unsubscribe return Completable.error, then check that enableSubscribe ends up true and that the success callbacks' effects did not happen.